Tapping Connect on a saved network share on the Network tab does not leave the user where they expect. The wanted outcome is that the app stays on the Network tab after connecting, keeps showing the share by its name, and offers a Browse action. Browse should then list that share's contents: its files and its subfolders. This matters because connecting to a saved share is the main way into network media.

The existing start test for the network tab only checks that a saved WebDAV share card renders, with its "WebDAV • host:port/path" line and a Connect button. Nothing covers what happens after Connect is tapped, so the flow can break unnoticed: it may navigate off the tab, or the share may never reach a browsable state. The fix itself is in the network screen and its state handling. Those still need a look to confirm where Connect currently routes and how the connected state is shown. What I want to pin down here is the full path: connect, stay on the tab with the share's name visible, a Browse action appears, and tapping it lists real contents.

For the test I use a FakeWebDavServer with no auth and one file, clip.mp4. I register an anonymous connection named "Attic" through NetworkRepository and stop the server in a finally block. The server probably exposes a "Sub Dir" folder too, and asserting it checks that folders are listed, not just files. An OK dialog may appear at startup, so I dismiss it only if it is present. The waits use waitUntil with a 10-second limit because the connection and the listing are asynchronous. One layout trap: on the default 470dp-high screen, the card's Connect button sits under the floating tab bar, so a tap lands on the bar. I therefore run this test with a phone-size w411dp-h891dp qualifier.